In setWantQuoteHack, a boolean local is called `id`, which says nothing about its purpose. It records whether plain contents were wrapped into a new spannable object. A name that matches that meaning would make the method easier to read and to maintain safely. Behaviour must stay exactly the same.

setWantQuoteHack locks the current contents and returns early if the flag already matches. When enabling, it checks whether the text is Spannable. If not, it wraps the String in a SpannableString, sets a QuoteHackSpan over the full length, and then calls setTextInternal only when a wrap happened. The local that carries that decision is named `id`. That name suggests an identifier, and a reader has to work out from the comment what it actually means. Renaming it to `wrapped` makes the later condition read naturally: install the text only if it was wrapped.

This is a pure rename within one method, so nothing outside it has to change. The same kind of cleanup of misleading local names is probably happening in other classes. A test, if any, should only confirm the existing behaviour. Enabling on plain contents installs new wrapped text. Enabling on Spannable contents sets the span in place without calling setTextInternal.